The holiday list screen has small readability problems. It casts the result of `openOrCreateDatabase` to `SQLiteDatabase`, which adds nothing. A local variable has the unclear name `nnote`. The checkbox state is set through a roundabout ternary. The code should be clearer while behaving exactly as before, as part of a wider naming and redundancy cleanup across the app's activities.

In `onCreate`, `Holiday_list` wraps `openOrCreateDatabase("membership.db", Context.MODE_PRIVATE, null)` in a cast to `SQLiteDatabase`. That method's declared return type is probably already `SQLiteDatabase`, so the cast adds nothing, and dropping it keeps the assignment to `db` the same. In the row binder, the note label is built in a local called `nnote`. It holds the display string: "*", then the year, then "년도 적용", and it stays empty when `note` is null. I'm renaming it `s_note` to match the naming used in the rest of the cleanup. The checkbox line uses `check[cursor.getPosition()]!=0?true:false`, which is just the comparison itself, so it reduces to `!= 0`.

The redundant cast and the ternary also appear in sibling activities like `Holiday_create`, `Holiday_edit`, `Gr_name_edit` and `Item_name_list`. Those get the same treatment so the cleanup stays consistent. None of this changes behaviour. The binder still resets the checkbox on every bind so recycled views don't keep stale state, and a null note still gives an empty label. There's nothing new to test. A quick check that the list still renders notes and checkbox states after scrolling is enough.